The port class keeps its named handler set in a field called `f`, and the nested configuration class `_h` stores its name and its seven handlers in single-letter fields (`g`, `i`, `c`, `e`, `b`, `f`, `d`, `h`). This makes the code hard to read. `f.f` is the selection listener and `f.d` is the data copier, and nothing in the names says so. Please give these fields descriptive names so that the painting, hit-testing, bounds, selection and copy paths are readable. Behaviour must not change at all. This is a readability cleanup only.

Today a `NodePort` holds a reference to a shared `_h` object in a field named `f`. `_h` is a private static nested class. It has a final `g` for its name and seven mutable handler slots. Each port operation checks one slot for null and either calls the shared `defaultHandler` or calls the configured handler. `b(double, double)` checks `f.c`, the rectangle intersection checks `f.e`, painting checks `f.i`, `j()` checks `f.b` and bounds widening checks `f.h`. The selection setter calls `f.f.b(this)`. The copy constructor uses `f.d` to decide whether user data is shared or copied.

The only problem is naming. The field names carry no meaning, so a reader has to trace through the registration code to learn what each slot is. That code fills the slots from a map keyed by handler interface (`_f.class`, `_b.class`, and so on). Using that mapping, I rename the port's field to `configuration`. I rename the slots after their roles: `name`, `painter`, `containsTest`, `intersectionTest`, `boundsProvider`, `selectionListener`, `dataCopier` and `boundsWidener`. The role comes from the interface each slot is filled from and from the call site that uses it. `_f` is used with a `Graphics2D`, `_b` takes a point, `_d` takes a rectangle plus a result point, `_i` returns a `y.j.l` bounds object, `_g` fires on selection, `_e` returns copied data, and `_j` takes a `Rectangle2D`.

I rename only the fields. I leave the handler interfaces `_f`, `_b` and the rest, the method names such as `b(...)`, and the `_h` class name alone. Renaming those would reach into types and signatures that other code may implement or call. That would be a larger change with more risk. Both `_h` and the port's field appear to be accessed only from inside this file, so renaming them has no effect on anything outside it. I should still search the project for any other reference to `NodePort.f` before I treat the work as done.

Every use has to move together. That covers the no-argument constructor's `d().c()` assignment, the copy constructor, the selection path, the name getter `b()`, and the five dispatch methods. It also covers the registration method, where a local variable is already called `configuration` and its slot assignments now read naturally. The lookup method that returns a handler by type and the assign method are included too. The assign method compares `port.f != configuration` by identity, and it becomes `port.configuration != configuration`. A local with the same name as the port field is fine here, because the port field is reached through `port.`, so the shadowing does no harm.

There is one subtle point. Inside `_h`, the old `f` slot meant the selection listener, while the port's `f` meant the configuration. The expression `f.f` therefore has to become `configuration.selectionListener`, and it must not collapse into anything else. In the same way, `f.d` in the copy constructor becomes `configuration.dataCopier`, and `d` used alone still refers to the static registry map. That map keeps its name. The `NodeRealizer.j == 0` early-return patterns stay exactly as they are.

Because behaviour must stay identical, the useful tests are regression checks. A fresh port reports the default configuration's name. Copying a port without a copier shares the same user data object, and copying with a registered copier stores the copier's result. A registered painter, contains test and bounds provider are each called in place of the default handler, and the selection listener fires when selection changes. Looking up a handler by type returns the same instance that was registered. Assigning an unknown name still throws with the existing message.